The test KDoc comments in SaveAndDetailTest, and in the sibling test classes for documents, translation and alarms, describe things in terms of issue numbers and past "slips". For example, "Issue 4, home and documents part" and "Slip: the level-2 lookup kept sub-folder 0". A reader who does not know that history learns little from them. Each comment should instead say plainly what the class or test checks, so the suite stays understandable on its own.

Right now the SaveAndDetailTest class comment starts with "Issue 4, home and documents part". Two test comments explain old mistakes instead of the behaviour under test. One says the sub-folder list was not cleared, so a second choice saved into a stale folder. The other says the level-2 lookup kept sub-folder 0. These notes only make sense to someone who remembers the bug, and the tests themselves already pin down the correct behaviour. I'll rewrite each comment as a statement of expected behaviour. For saveScreenSavesIntoTheChosenFolderOrSubFolder: a second folder choice shows and saves into that folder's sub-folders, not the previous one's. For detailRenamesADocumentInTheSecondSubFolder: a change to a document in a sub-folder other than the first is stored in that sub-folder. The class comment keeps its scope description (home tiles, save screen, document screen) and drops the issue prefix.

I'll make the same edit in the sibling test classes. DocumentsTest, TranslationTest and AlarmTest lose their "Issue N:" prefixes. The "Also a slip" remarks in DocumentsTest become positive statements. This touches comments only. No test body, assertion or production code changes, so behaviour is unaffected. The one thing to check is that every reworded comment still matches what its test actually asserts.